The login screen's view contract is named SearchView2, even though it has nothing to do with search. It serves only login. The misleading name makes the activity, presenter and tests harder to read. The interface should be renamed for its real role, with its callbacks left unchanged.

At present LoginActivity extends MvpActivity<SearchView2, LoginPresenter> and implements SearchView2. LoginPresenter extends BasePresenter<SearchView2> and carries @WithView(SearchView2.class). The activity's class comment says it is "built on the SearchView2 callbacks". The interface's own doc talks about showErrorResource, setSearchText and openUri, so it is really the login view and only the type name misleads. I'm renaming the type to LoginView and keeping its methods. Methods like setSearchClickListener and showSearch also have odd names. Renaming them would ripple further, and this step stays to a type rename that doesn't change behaviour.

Every reference has to move with the type. That means the imports and generics in the activity and presenter, the @WithView annotation, the Javadoc in LoginActivity, and the Proxy-based recordingView in LoginPresenterInputTest. Anything still importing the old name will fail to compile, and other usages probably need a look. The existing input test should keep passing unchanged. It pins the recorded view calls by method name, and those names stay the same.